In the wave height screen's time-list parsing, the variable that holds each formatted timestamp is named `beforSplit`. The name is misspelled and misleading, since nothing gets split and the value is the display time. Rename it so the loop reads clearly, with no change in behavior.

Inside the loop over `mTotalArrayList`, entries that are not treated as URLs are parsed with `beforeDateFormat` ("yyyy-MM-dd'T'HH:mm:ss"), reformatted with `afterDataFormat`, stored in a local `var` called `beforSplit`, added to `mTimeArrayList`, and logged under the "TESTNEWTRANS" tag. The name suggests an intermediate string waiting to be split, and "befor" is a typo. In fact the value is already the final formatted time. Calling it `time` says what it holds.

This is only a local rename. The variable is declared just before the loop and used in the one else-branch, so I need to change the declaration, the assignment, the `add` call and the log template together. The other names, `afterDataFormat` and `mTotalArrayList`, stay as they are to keep the change small. Behavior, including the log text and the contents of `mTimeArrayList`, should be identical. A quick run that checks the same times appear in the list and in the logs is enough.